SmsConnector still uses the old connector naming: listen2, getValue on the entry store, and a debugParam field. The rest of the media connectors have moved to listen and getProperty. It should match them so the runtime can call listen uniformly across connectors and read message text through the same property lookup.

Today sendMessage stores the log parameter in debugParam, reads the message text with container.getValue("text"), and starts a thread. The server-mode entry point is named listen2. It refuses to start when secure is already set or when the uri does not begin with "sms://:", and it sets secure before opening so a later call is refused even if opening fails. Other connectors such as HttpRequest are being renamed to listen, and the store lookups in MmsSender and HttpRequest move from getValue or getParameter to getProperty. Left as is, SmsConnector would no longer match whatever calls listen on a MediaConnector.

So I rename listen2 to listen, switch to getProperty("text"), and rename debugParam to logPrefix. Every other use of debugParam in this class has to follow, and the field declaration probably lives here or in MediaConnector, which still needs a check. The guard conditions and the early setting of secure stay exactly as they are. A test should check that a second listen call throws, that a non-"sms://:" uri is rejected, and that sendMessage picks up the "text" entry.